The hotel spawner's code and its class comment refer to the figure behind the counter as a "manager", but players see it named "VIP Hotel Owner", and it is a VIP shopkeeper entity. The wording should match what actually spawns: describe it as the VIP owner in the documentation, the local naming and the comment about order assignment. Nothing should change in game.

At present HotelSpawnerBlock builds a VipShopkeeperEntity, stores it in a local called `manager`, places it behind the counter at counterZ - 0.5 with yaw 180, gives it the custom name "VIP Hotel Owner", makes that name visible and adds it to the level. The class Javadoc says the block spawns "a manager", and the comment before the villagers says every mob except "the manager" goes through CustomerOrderSystem.getOrAssignOrder. So three places use a role that no longer matches the entity type or the name players see. That mismatch invites confusion, for example someone searching for a manager entity type that doesn't exist.

The fix is to rename the local to `owner` and to reword the Javadoc and the order-system comment. The displayed string stays exactly the same, as do the position, the rotation and the spawn call. I'm not renaming the entity class or ModEntities.VIP_SHOPKEEPER, since those are probably referenced elsewhere and "shopkeeper" still describes the behaviour. Alongside this I'm tidying a misleading parameter name in SeatEntityRenderer, changing `livingEntity` to `entity`, because a seat isn't a living entity. Behaviour is unchanged there too. A test only needs to confirm that the spawned shopkeeper still carries the name "VIP Hotel Owner" and is still left out of order assignment.